When a new event is added while the calendar tab is already showing a month, the calendar does not mark that day as having an event. The day markers should update to show the new event in the month on screen, without switching tabs or months.

The calendar tab works out its day markers ("事") from the events stored for the month on screen, probably only when the month is first shown or changed. The app already posts a SortChangedEvent on the EventBus when the event list changes, and the list side seems to listen for it. The calendar fragment probably does not subscribe, or does not recompute the month's marker scheme when it gets the event. So a day whose event is added afterwards stays unmarked until the month is rebuilt. The fix is to have the calendar react to that same bus event and rebuild the markers for the current month. I'll reuse that signal rather than add a new event type or make the repository call back into the view.

The listener has to be registered and unregistered with the fragment's lifecycle so it does not leak across recreation. The test already sets up an earlier event, "新年旅行", on 1月20日 of year + 2. It should then add "冬游" on 1月25日 of that year and post SortChangedEvent. After that it should find "1月25日 事" without flinging or re-selecting. The later steps of the test then check that the layout still behaves.